The browsed-houses test is flaky and reads unlike a user's journey. It waits with a shared helper from another test, clicks the review button directly, idles for a fixed half second, and then opens the history list only once. The visit is recorded in the background, so the list can open before it arrives and then stay empty. The test should wait the way a user would, reopening the list until the visited loupan shows up, and keep asserting the single entry for loupan 12.

Right now the test opens HouseDetail2Activity for loupan 12 and waits for houseDetail through NewHouseListTest.await. It then calls performClick on radio_review_inner and idles 500 ms with AreaE.idle. After that it builds DetailInfoHistoryActivity a single time and waits for historyList to fill. The visit is sent in the background. If it lands after the history screen has loaded, that one instance never refreshes, and the wait has nothing to see. Tuning the idle time only moves the race around. I'll switch to the shared Taps helpers that the other tests are moving to: Taps.until for the waits and Taps.tap for the click, so this test behaves like its neighbours.

For the history screen, the honest fix is to reopen it the way a user would. Inside the Taps.until condition I rebuild the activity whenever more than 2000 ms have passed since the last open. The first check builds it at once, because the open time starts at zero. I keep the activity and its open time in one-element arrays so the lambda can update them. The test should still pin down exactly one entry and that its loupan id is 12, taken from whichever instance finally shows it.